The VIP recharge flow doesn't show the card number clearly. After a card is scanned, the recharge screen should show it as "NO.<number>". The confirmation prompt should name the full scanned card number, e.g. "确定为会员卡100000000002充值50元吗？", instead of the short "m2" form. Cashiers need to be sure which card they are topping up.

Today, after scanning card 100000000002 from the home tile, the recharge screen shows the member name and balance but no card number. The confirmation dialog then refers to the card as "m2". That looks like an internal or abbreviated identifier rather than the number the cashier just scanned, so the cashier cannot easily check the dialog against the physical card. The fix is probably in VipRechargeActivity and wherever the confirm message is built, which still needs a look. It should take the scanned number, show it with a "NO." prefix on the recharge screen, and use that same number in the prompt.

In RechargeJobTest I'll assert "NO.100000000002" next to the name and balance, and expect the full number in the confirm text. The shared helper that ends on VipRechargeActivity after btn_confirm should also assert "NO." plus the number. That way every path through the helper into the screen, including the one that taps cb_no_prompt, is checked to show the number, not only the home-tile path.